The codebase is full of redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results and a getter called only for its ignored return value. We want these warnings cleared across fragments, activities and adapters, with no change in behaviour, so real warnings stand out.

In FindFragment the download dialog casts the result of view.findViewById(R.id.tv_title) to TextView. Since findViewById became generic with the return type inferred from the assignment target, that cast is redundant. Further down, the ad-loading callback calls data.getVer() and throws the result away. Neither line changes behaviour. The getter call is probably a plain accessor, but I still need to check that it has no side effects before dropping it. I keep the null check with showLoadError() and the getSmallAd() handling exactly as they are.

The same cast cleanup belongs in the other adapters, activities and fragments, such as the view holders and picker-view custom layouts. Where the project has other noise of the same kind, I clean that too, for example a varargs array passed to RxPermissions.request or a throwaway local alias in CalendarFragment. Dropping the cast does not change the null behaviour of lookups in custom layouts. There are no new paths to test. A build plus a manual check that the dialogs and lists still render should be enough.